Across the client UI, the DSCallback handlers decide success by comparing response.getStatus() against a bare 0, and in a few places against 3 as well. These magic numbers hide what the check means and are easy to get wrong. Every success check should compare against the named success status from the DataSource API, and behaviour should stay the same.

In this editor, three callbacks test the response status with literal numbers. The fetch that loads the header returns early when the status is not 0, and only then takes response.getData()[0] as the new record. The two save paths carry on to the "El movimiento fue creado exitosamente!" message, getPadre().eventoFiltrarTransaction() and the return to the list only when the status is 0 or 3. The same literal-0 check is repeated throughout the project: WinModalError.mostrarMensaje, CompoundEditorTR, CeBasic, MainMenu, CompoundSaldos and many other screens. I want to replace every one with DSResponse.STATUS_SUCCESS. That constant should be 0, so behaviour should not change, but it is worth confirming against the SmartGWT version we use.

The literal 3 is trickier. I don't know for certain which named status it corresponds to, so I leave it as a number. That keeps the extra accepted case exactly as it is rather than guessing a constant. It probably deserves a closer look later.

A test should pin down three things. A status of 0 still sets the header and still shows the success message and refresh. A status of 3 still refreshes the list. Any other status returns early.